The timed XP booster still talks to the old core and context classes, which the plugin's new single entry point and booster manager are replacing. So the booster no longer fits the rest of the plugin. Starting one must keep working the same way: announce who started it, its multiplier and its duration, and count down once a second on a public boss bar. When it runs out, it must hand off to the booster manager, which owns the "running" state, removes the bar and announces the end. Otherwise a finished booster could leave the plugin thinking one is still active.

Right now XpBooster keeps a BoosterContext as its owner. It reaches through DamageCalculator.instance three times: for the duration text in the start broadcast, as the plugin handle when scheduling its BoosterRunnable, and to call clearBooster() from stop(). The surrounding code is moving to a layout with one JavaPlugin, app.plugin.BoosterPlugin, reached through its static instance. The booster manager becomes app.config.BoosterPlugin, which already builds `new XpBooster(multiplier, player, durationInt, this)` and calls setEnabled, getBossBar, getPlayerName, getMultiplier and getTime on it. XpBooster has to match that.

Both classes are called BoosterPlugin, so I import the JavaPlugin one, because that is what the static instance, the scheduler and getBoosterManager() go through. The owner field and both constructors take the manager by its full name, app.config.BoosterPlugin. Dropping the import and qualifying the JavaPlugin at every use would also work. But it appears in as many places, and the manager only appears in the field and constructor signatures. The tick task becomes CountdownTask. I still need to check that it takes an XpBooster and drives the same countdown. Scheduling keeps the same shape: first run at once, then every 20 ticks, with the id saved so stop() cancels exactly that task.

stop() now calls end() on the manager rather than clearBooster(). end() clears running, deletes the bar through the JavaPlugin's bossBarApi using task.getBossBar(), broadcasts the end using the task's multiplier and player name, and only then nulls task. So stop() must cancel its own repeating task first and leave the booster's fields intact until end() returns. Ordering matters in start() too. getDurationText() reads task.getTime() during the start broadcast, before the manager sets running. That works only because the manager assigns task before calling start(). I also need to confirm that XpBooster actually exposes getBossBar, getPlayerName, getMultiplier, getTime and setEnabled as the manager expects.

A test should check three things. Starting a booster schedules a repeating task on the JavaPlugin instance with a delay of 0 and a period of 20. A second start while one is running returns false and leaves the first alone. stop() cancels the saved task id and ends through the manager, so isRunning() becomes false and the manager no longer holds the booster.